In the Moments sharing helper `sharepyq`, the platform obtained for WechatMoments is held in a local variable named `wechat`, which reads as if the share goes to a WeChat friend chat. The name should match the Moments target so readers don't misread which platform is used.

Right now `sharepyq` fetches `ShareSDK.getPlatform(WechatMoments.NAME)`, builds a `Platform.ShareParams` with type `SHARE_WEBPAGE`, title, url, text and site, then attaches the listener and calls `share` on it. The behaviour is correct; only the local is called `wechat`. That is probably carried over from the friend-share method described in the comment as `shareWechat`, and it makes a reader wonder whether Moments is really the target.

I'll rename the local to `pyq`, matching the method name and the 朋友圈 comment, and update its two later uses: `setPlatformActionListener` and `share`. The variable is method-local, so nothing outside needs touching, and the params and listener handling stay as they are. There's no runtime change to test; compiling confirms no stray reference to `wechat` is left in this method.